On the fuel card order payment screen, the remaining-payment countdown shows the wrong time for users in zones whose offset is not a whole hour, such as India (UTC+5:30). It should show the true minutes and seconds left in the ten-minute window, whatever the device zone.

PaymentCountdownTask formats the time left with a SimpleDateFormat using "mm:ss". The value it formats is a duration in milliseconds, but a Date made from it is read as an instant after the epoch, and the format turns it into a local clock time in the default zone. In whole-hour zones the offset only moves the hidden hour field, so the display looks right. In a zone like Asia/Kolkata the extra half hour lands in the minutes, and the countdown shows about 30 minutes more than it should. The fix is to pin the format's zone to UTC, because in UTC epoch plus the duration reads back as the duration itself. I could compute minutes and seconds by hand instead, but setting the zone keeps the existing format and is the smaller change.

The test must set the default zone to Asia/Kolkata before the screen builds its task, since the format probably picks up its zone when it is constructed. It must restore the original zone in tearDown so other tests are unaffected. The test should check that an order created nine and a half minutes ago shows about 00:30 left, and that the screen closes once the time runs out.